When a customizer is given a bean, its data panels do not show that bean's current settings. A new Session should show port 23 with TN enhanced and auto-connect off, and an editor that opens blank invites users to overwrite real values. The panels should load the bean's settings when it is set.

Today DataPanel.setObject only stores the bean reference. Nothing copies the bean's properties into the items, so the panel shows whatever the items started with. It only writes back to the bean later, through setData or auto update. The fix is to load values in setObject through setProperties. For a Session I pass a clone of getProperties(), because the Session's properties may be shared with an owner, and editing the panel should not change them before setData runs. For an HODPanelBean I pass its getProperties() directly; probably that already returns a copy, which I still need to check. Other bean types keep the old behaviour: stored, nothing loaded.

This only works if a fresh bean actually carries its defaults. The Session constructor now fills in whatever initDefaults() provides and is missing, so subclasses can supply their own defaults before init runs. A test should build a SessionCustomizer on a new Session and check that the 3270 panel shows port "23" and "false" for TNEnhanced and autoConnect. It should also check that a new HostPrintSession opens on the 3270 printer panel.